The weather repository's test covers only one thing: a single fetch goes to the configured server and the answer is stored. Nothing checks when the repository decides to ask the server again, or what it keeps when the server fails. Stored weather should count as fresh only while it is under three hours old by its data time, whatever the place's time zone, and within 6 km of the current position. A failed or error reply must leave the stored weather as it was. Without tests for these rules, they can break unnoticed and cause repeated requests or lost weather.

Right now the only test starts its own HttpServer inline and writes a hard-coded Paris JSON body. It sets the weather.baseUrl and weather.apiKey system properties, goes through the application's appContainer to reach weatherRepository, and waits on the WeatherDatabase singleton. It then checks the exact request URL and the exact stored CurrentWeatherData. That covers request formatting and mapping. It says nothing about the refresh policy in checkShouldRefreshCurrentWeather or about failure handling, which are the rules most likely to break quietly.

There are two rules to pin down. The first is staleness: stored weather is fresh while it is under three hours old by its data time and within 6 km. The time-zone part matters. If the stored timezone offset leaks into the age calculation, a place west of UTC like New York could look older or younger than it really is. So I am using New York coordinates, not Paris. The second rule is that a 400 reply or an unreachable server must not overwrite or clear the stored row. The current code probably handles both, but that needs a look while I write the tests.

For the server, I'd rather use a shared ReplacementWeatherServer than keep an ad-hoc HttpServer per test. It can compute data time from the current clock and reject out-of-range coordinates. The feed panel test uses the same server, so the fake's behaviour lives in one place. Its start() returns the base URL, which I put into weather.baseUrl. I also stop reaching through the application container and the on-disk singleton. Instead I build WeatherRepository directly from an in-memory Room WeatherDatabase and a LocationRepository. That keeps each test isolated from state that outlives the Robolectric Application, and I need to confirm the constructor takes exactly those two arguments. The exact-URL assertion goes away, since the server now owns request parsing.

The staleness test works by steps. It does one refresh and waits until the stored latitude matches. Then it advances the main looper clock by 170 minutes, which is still under three hours, and checks from 0.05 degrees north, about 5.6 km away. No new request may follow. Next it checks from 0.06 degrees north, about 6.7 km away. That must fetch, so the test waits for the new latitude and expects two requests. Finally it advances another 181 minutes and checks the same spot, which must give a third request. The boundaries sit just inside and just outside both limits. So a distance cut-off in miles, or an age cut-off of four hours, would fail the test.

The "no request" case can't be awaited, so requestsAfterSettling idles the main looper a fixed number of times with short sleeps and then reads requestCount. That gives background fetches a fair chance to land before the count is read. Latitudes are compared as floats because coord.lat is stored as a Float.

The failure test stores one good answer. It then asks for latitude 95, which the server answers with a 400, and then stops the server and asks again. The count must stay at 1, which suggests requestCount only counts successful answers; I should confirm that in the server. The stored value must equal the earlier one exactly. tearDown stops the server and clears the property, and stopping it twice has to be harmless.